A `BooleanState` alias for `MutableState<Any?>` is declared in this package and in the `runtime` package, and a related `MutableStateValue` alias exists too. The name is misleading because some of these states hold text or a function, not a flag. Callers should name `MutableState` directly, and the misleading aliases should go away.

This file declares `BooleanState` as a typealias for `androidx.compose.runtime.MutableState<Any?>`, next to `m1`, `Composer` and `ComposerImpl`. The doc comment says it is the readable name some callers give x0_2. The name promises a flag, but callers use these states for other things. The lifecycle observer reads a stored function from one and invokes it, and the runtime package's comment mentions text. A second alias, `MutableStateValue`, in the runtime package covers the same type. Two names for one type, one of them wrong, only confuse readers. Renaming the alias would still leave a layer of indirection. So I drop both aliases and have callers import `MutableState` from the runtime. That is the type they already cast to and read with `.value` or `getValue()`.

The callers change with it. Kotlin users such as the lifecycle observer and the cross-sell handler write `MutableState<Any?>`. Java users such as the composable lambda class, the disposable action and the help menu use raw `MutableState`. In this file I also update the comment so it lists only `Composer` and `ComposerImpl` and drops x0_2. The remaining references to `BooleanState` and `MutableStateValue` across the project still need a search. Any file left still importing `u1.BooleanState` or `runtime.BooleanState` will fail to compile, so a clean full build is the real check. A test has little to pin down beyond that: behaviour stays the same because the aliased type is the same.